The theme catalog and the code that reads it no longer agree on names. The catalog exposes its themes, id index, layouts, voices, haptics, tier sets and trail maps under upper-case constant names. The theme screen refers to several of them under other names: a theme list, a free-theme set and a haptics map that the catalog does not have. As a result the project does not build. I want one consistent set of names for the catalog's public entries, and every caller updated to match, so the keyboard view and theme screen compile and read the same data as before.

Today ThemeCatalog publishes everything as upper-case static fields: PROFILES, PROFILES_BY_ID, KEYBOARD_LAYOUTS, NUMBER_PAD_LAYOUTS, DIGIT_ROW, SWITCH_INFOS, HAPTICS_BY_SWITCH, FREE_PROFILE_IDS, MUSIC_PROFILE_IDS, PREMIUM_SWITCH_IDS, ACCENT_BY_PROFILE and ACCENT_LABELS. There is also a hapticsBySwitch() accessor that casts the haptics object to Map. KeyboardView.applyTheme reads PROFILES_BY_ID and falls back to PROFILES.get(0). ThemeScreenKt, however, asks for ThemeCatalog.themes, freeThemes and hapticsById, and none of these exist. So the two sides have drifted apart and the build breaks at those references.

I could add the missing names as aliases next to the old constants. That doubles the public surface and leaves two names for one object, and the next caller would have to guess which one is canonical. I could also point the theme screen back at the upper-case names. But the callers are already written in lower-camel style, so I'm settling the whole catalog on that convention. I'm also using names that say what the data is for. The number pad map becomes compactLayouts. The theme-to-trail map becomes swipeTrails, because its values are trail ids such as "bubble" and "visor". The label map becomes trailLabels, and the haptics map becomes plain haptics. The accessor becomes getSoundProfilesBySwitch(). The remaining fields just change case: profiles, profilesById, keyboardLayouts, digitRow, switchInfos, freeProfileIds, musicProfileIds and premiumSwitchIds.

Behaviour must not change, so I'm watching the parts that depend on order. The static block that builds profilesById reads profiles. That only works because it sits after the list's declaration, and the rename must not move it. The loop still puts each theme by t.id into a LinkedHashMap, and the field is assigned only after the loop finishes. In tierOf, the free-set check stays before the music-set check, so "kalimba", which is in both sets, still returns "free". "spectrum" and "lofi" still return "music", and anything else, including unknown ids, returns "plus". The accessor still returns the same stored instance, not a copy.

Callers have to follow. In KeyboardView, applyTheme needs the new index and list names. In ThemeScreenKt, the filter counts and the description need profiles and freeProfileIds. The detail row needs haptics, which it already casts to Map itself. Other places probably use the old constants too, such as the layout and trail maps, the voice list, and anything calling hapticsBySwitch(), and each of those still needs a look before this compiles. Several comments inside the catalog still name the old constants, including PROFILES, PROFILES_BY_ID, HAPTICS_BY_SWITCH and KEYBOARD_LAYOUTS. They are only prose, but they will read oddly and are worth a pass.

One thing changes meaning slightly. ThemeScreenKt labels the free filter with the size of freeProfileIds, which is a set of ids and not of Theme objects. The count is right only as long as every id in the set names a real theme. I'll keep that in mind rather than change the counting here.

A test should pin down that profilesById has the same size and iteration order as profiles. It should check that tierOf gives "free" for "kalimba", "music" for "spectrum" and "plus" for an unknown id. getSoundProfilesBySwitch() should return the very object held in haptics. And applyTheme with an unknown theme id should fall back to the first entry of profiles. Beyond that, a clean compile of the keyboard view and theme screen is the main check that no old name is left behind.